In LabelViewAdapter's getView, the final copy of the view holder that the click listener captures is named viewHolder2. The name says nothing about its role and reads like an accidental duplicate. It should get a name that explains why it exists, with no change in behaviour.

Right now getView fills in viewHolder, either freshly inflated or reused from the recycled row. It then copies it into a final local, viewHolder2, because the anonymous View.OnClickListener needs a final variable to close over. Inside onClick, that copy's stateView is switched between GONE and VISIBLE depending on label.isSelected, so the tick updates without notifyDataSetChanged. The comment above the copy already explains why it exists, but the name viewHolder2 suggests a second holder rather than the same one fixed for the listener.

I'll rename it to boundHolder, which says it is the holder bound to this row at the time the listener is attached. I'm keeping the final copy instead of making viewHolder itself final, because viewHolder is probably assigned in two branches above. The copy is only used inside onClick, so the rename covers just its declaration and those two setVisibility calls. It is a pure rename with no logic change, so no new test is needed; a build should be enough to confirm no reference was missed.